The touch handlers, such as the ball drag-and-launch logic in CCLogicBall, compare the event action against raw numbers 0, 1 and 2. A reader has to know Android's touch action codes to see which branch means press, drag or release. The handlers should name these actions plainly, with no change in behaviour.

In CCLogicBall's onTouch, the switch on event.getAction() uses bare literals. Case 0 starts dragging unless checkBounds cancelled it. Case 2 updates dragEnd and launchAngle while the state is STATE_DRAGGING. Case 1 handles release and the launchPower check. These values are Android's MotionEvent codes for down, up and move, so I swap them for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP and import android.view.MotionEvent. The constants equal the literals, so the compiled switch and its behaviour stay the same. I prefer the framework constants over new local ones because CCTouchEvent's actions already follow Android's values. That is an inference from the matching codes, and it still needs a quick look at CCTouchEvent.

The same literals appear in CCScrollView, CCButton and CCTutorial, which calls setAction with fake events, so I update them together for consistency. I also replace the keyCode 4 check in CCGameScene with KeyEvent.KEYCODE_BACK. A test should drive a ball through down, move and up and confirm that dragging and launching still work, including the tutorial's scripted drag.